The preferences class has a boolean setting with an unclear name, isFlagS/setFlagS backed by keyFlagS. Its only job is to record whether the notification cleaner's list of apps has already been saved. Readers of NotificationRepository can't tell what the flag means. Give it a name that says what it tracks, without changing the stored value or its default.

Today AppPreferences keeps a boolean under keyFlagS. It reads it with isFlagS, defaulting to false, and writes it with setFlagS through an apply on the editor. The one caller shown is in NotificationRepository. It reads the flag into a local called isS. If the flag is true, it compares the launcher apps it resolved against notificationAppRepository.findAllSorted() to find new ones. Otherwise it sets the flag to true and calls saveApps on the resolved list. So the flag means "the notification app list has been saved once". I'll name the key field, getter and setter after that: keyNotificationAppsSaved, isNotificationAppsSaved, setNotificationAppsSaved. The caller's local becomes appsSaved.

This is a rename only. The key string is still assigned from the same decode call in the static block, so values already stored carry over and the false default stays. I'm not touching the other single-letter fields, since their purpose isn't clear from this code. The caller in NotificationRepository has to change with it, and I should search the project for any other callers of isFlagS or setFlagS. A test should check that the getter returns false on fresh preferences and true after the setter is called, and that the first-run branch still saves the apps once.